JobHuntInfoMenuFragment still calls the activity and RecyclerView through opaque, unreadable names. It casts to j_2 and calls t().Q(true). It registers back callbacks with a().a(...). It builds its LinearLayoutManager as new LinearLayoutManager(1). None of this says what it does, and the one-argument int constructor does not line up with the standard LinearLayoutManager API, which expects a Context. The fragment should read in terms of the standard AndroidX APIs: the up arrow on the support action bar, the back-press dispatcher, and a context-based layout manager. Its behaviour should stay the same, and it should match the other fragments being moved over the same way.

Today onCreateView casts requireActivity() to j_2 and calls t().Q(true), which is unclear. Judging by the same pattern in SoldaTraCatFragment, it probably turns on the action bar's up arrow. The same block calls ac.a().a(owner, backCallback), and onViewCreated does requireActivity().a().a(owner, callback). Both register back-press callbacks tied to the view lifecycle. The layout manager is built from the bare int 1, which is not how the standard LinearLayoutManager is normally constructed. The real need is to name all of this so it reads and compiles against AndroidX.

I will use AppCompatActivity in place of j_2, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of t().Q(true). Back callbacks go through getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). The layout manager becomes new LinearLayoutManager(requireContext()), which also gives vertical orientation by default. I am keeping this a mechanical rename rather than reworking the double registration. The fragment still registers a JobHuntBackCallback in mode 0 in onViewCreated, plus backCallback whenever titleArg is not "". The comments say that is intended, and a null titleArg still enters the block. The other fragments make the same substitutions, so I am matching them.

One edge case is that getSupportActionBar() can return null if the activity has no action bar. The old call had no guard either, so I leave it unguarded; it is still worth a check on the hosting activity. The n_2 callback type with b(true) and the d_2.D call stay as they are. A test should pin down three things. With a non-empty title, the up arrow is enabled and back presses reach backCallback. With an empty title, neither happens. The list scrolls vertically.